In the quantity-edit dialog, typing something that isn't a number (or leaving it blank) in the quantity field, or in the rate field when rate mode is on, half-applies the edit. The running MRP total gets reduced, but the item is never properly updated, so totals drift silently. Invalid input should be rejected with a short message, and neither the item nor the total should change.

On confirm, `QuantityConfirmListener` goes straight into one try block. It first takes the old contribution (prdmrp times the old custqty) off `owner.totalMrp`, then replaces custqty, sets freeqty, and in rate mode reads the second field into `isCalcRateMode` and the rate. The existing comment says a rate parse failure is swallowed and skips the remaining steps. By that point `totalMrp` and parts of `editingItem` have already been changed. Probably the same happens when the quantity text can't be parsed. The bug is that validation happens in the middle of mutation.

I could reorder the block or try to roll back in the catch, but restoring `totalMrp` and the item fields by hand is fragile. Instead I parse both inputs up front with `Double.valueOf`. On failure I show a toast and return before any state is touched. I use `msg_entervalidqty` for the quantity and `msg_entervalidprice` for the rate, and import `R` for them. I still need to confirm both strings exist. The rate is checked only when `useRate` is set, since otherwise that field means free quantity. An empty string also throws, so blanks are covered. `Double.valueOf` does accept text like "NaN", which this check won't catch. I'll update the rate-mode comment to match. Tests should check that bad quantity, and bad rate in rate mode, leave `totalMrp` and `editingItem` untouched and show the toast, and that valid input behaves as before.